The protomodel parcelables, including zzh, import and call the safe-parcel writer as `TargetAppLoader$TargetAppPredicate`. Java source cannot refer to a nested class by that `$` name, so these files probably fail to compile. They should reach the same helper through ordinary nested-class syntax, and serialization must stay byte-for-byte unchanged.

zzh.writeToParcel writes its fields through static helpers on `TargetAppLoader$TargetAppPredicate`. It opens a header, writes zzchZ as a parcelable under id 2, writes mValue as a string under id 3 with the null-skipping false flag, then closes the header. The `$` form is how the class loader names a nested class. Source code cannot name it that way, so the import probably does not resolve and the class cannot build.

The fix is to import the outer `TargetAppLoader` and qualify each call as `TargetAppLoader.TargetAppPredicate`. I could instead import the nested class directly and keep the bare `TargetAppPredicate` name. Qualifying through the outer class keeps every call visibly tied to its enclosing loader, and I apply the same form in zzs, zzl, zzv, zze and zzbgw. The calls, field ids, arguments and flags stay exactly as they are. zzh still writes no version code, so its wire format does not change.

Other files that reference the `$` name still need a look. A round-trip test through the matching creator should confirm that zzchZ and mValue survive, including a null mValue reading back as null.